A download item's "size" value actually holds how many bytes have been downloaded so far, not the file's size. That is easy to confuse with the total byte count. The accessor names should say what the value means, so progress and subtitle code reads correctly.

Right now every place that receives a progress update calls setTotalBytes(totalSize) and then setSize(currentSize). In this fragment that happens both when a task is first built with state 1 and when a status change refreshes an existing item. The adapter reads getSize() as the numerator in the progress percentage and in formatProgressText. So "size" is really the current byte count, and a reader can easily take it for the file size and compare the wrong pair of values. I am renaming the field, getter and setter on DownloadItem to currentBytes, getCurrentBytes and setCurrentBytes, which matches getTotalBytes and the existing info.getCurrentBytes() in DownloadManager2. Changing only the meaning in a comment would leave every call site just as misleading.

Because this is a rename, every caller has to move together. That covers this fragment, DownloadManagementActivity, PrivateFolderActivity, DownloadManager2, and the adapter's copy, update, progress and subtitle paths. Behaviour should stay identical. The field name setDownloadedSize, which carries speed, is confusing too, but it is out of scope here. DownloadItem is Serializable, so if items are persisted with Java serialization, the field rename probably drops stored values to 0. That needs a look. A test should check that progress equals current times 100 divided by total, and that the subtitle shows current over total after an update.